When the golf membership detail screen cannot load or parse its data, for example because of a network error or a malformed response, the app can crash. It should instead stay on the screen and tell the user that reading the data failed.

The golf detail loader starts with `XmlDataGolf xmlData = null`, then fetches the XML from the server URL built with `GOLF_CUSID` and fills the object while parsing. If anything throws, the catch block silently returns `xmlData`. If the failure happens before the object is created, the method returns null. Any caller that then reads fields from the result probably hits a NullPointerException, and the user gets no message either way.

I'll start `xmlData` as an empty `new XmlDataGolf()`, so the method never returns null. In the catch I'll call the existing `showDialog(this, "에러", "읽기 실패")` helper. Adding null checks at every caller would be the other way to do it, but that is more scattered. The condo view is getting the same empty-object start, but it reports the failure with a toast instead of a dialog. Because the object now starts empty, its default field values should be checked so they render cleanly. A test should force a parse failure and check that there is no crash and that the dialog appears.